The moment editor and topic screens gate publishing on a value they call a "moment count". The value is actually the publish permission reported by the home service's moment manager: 2 means photos only, 3 means photos or a video, and anything else means no publishing. The name misleads anyone reading or changing the picker, the content check, or the topic page's editor gate. Callers should use names that say what the value is and what the refresh call queries. No behaviour should change.

MomentVM exposes momentCount, which returns getPublishPermission() from the moment manager. It also exposes refreshMoments(), which only calls queryDynamicsWhetherState(). MomentTopicVM has a matching getMomentCount() that reads the same permission. In the editor, initDataObserver calls refreshMoments() when momentCount is zero or less. The picker switches on momentCount 2 or 3, and hasContent() applies the same 2/3 rules. TopicDetailActivity opens the editor only when getMomentCount() is above zero. None of this is a count. It is a permission code, and the name invites someone to treat it as a quantity, for example by comparing it or incrementing it.

I am renaming at the source rather than adding aliases. The view-model properties become publishPermission and getPublishPermission(), and the refresh becomes queryDynamicsWhetherState(), matching the manager method it forwards to. Leaving old names beside new ones would keep the confusion alive. The comments in the editor that explain the 2/3 rules and the "not yet known" reload need the same wording so they stay consistent. The comment in TopicDetailActivity still says "count" and probably wants the same treatment.

The logic stays exactly as it is. The reload condition is still a value of zero or less, the picker branches are still 2 and 3 with the toast otherwise, and the topic gate is still greater than zero. Any other callers of the old names need a project-wide search, since the rename breaks them at compile time. A test should pin down that hasContent and the picker behave the same for permissions 2, 3 and other values, and that the topic gate still opens the editor only when the permission is above zero.